A workout exercise stores its amount in fields named `remainingSets` and `totalSets`, with an "is finished" check. In practice these values are repetitions and a duration, and the check decides which one to show. The names should describe what is actually stored, so the editor and list code read correctly.

The entity has `remainingSets` and `totalSets`, and `isFinished()` returns true when `remainingSets == 0 && totalSets > 0`. The callers show what these really mean. The add dialog opens on the time tab with `totalSets` when `isFinished()` is true, and otherwise on the repetitions tab with `remainingSets`. The list item picks the time template or the repetitions-multiplier template the same way. So the names do not match the meaning. `remainingSets` holds repetitions, `totalSets` holds a time, and "finished" really means "timed". I will rename the fields to `repetitions` and `time` and the method to `isTimed()`, keeping the exact condition. An entry with neither value is still not timed and still falls back to repetitions.

I rename rather than add new fields beside the old ones, because duplicated state would drift. Every user has to follow the rename. That covers the dialog, the list item, the UI model constructor, and the constructor fragment's `onUpdateExercise` and `onAddNewExercise` parameters. The tests that build or read exercises need updating too. A renamed property may also change the stored column name, so the database mapping and migrations still need a look. The persistence test should pin down that repetitions and time survive a save. In the stats test, that means 11 to 0 and 0 to 10.